The screen-capture consent result is matched with a bare literal, 2503, in the document capture activity's onActivityResult, and the selfie activity uses the same literal. The number should be defined once where the recorder lives, so the request and its result handling cannot silently drift apart.

Right now DocumentActivity.onActivityResult checks requestCode == 2503. On RESULT_OK it hands the data to recordComponent.start, and on RESULT_CANCELED it ends the capture as a screen recording error. SelfieActivity compares against the same literal, and the OBActivity checks against 1, 2 and 3 for the DNI front, DNI back and selfie steps have the same problem. Nothing ties these numbers to the code that launches the requests. Renumbering the code at the launch site would quietly break these branches.

I'll put the value on MediaRecordComponent as MEDIA_PROJECTION_REQUEST_CODE, next to the recorder that asks for consent. I'll point both activities at it, update their comments, and move OBActivity onto OBManager's REQ_CODE constants. The launch site should probably use the same constant too, so I still need to check that. I'd rather not add a second constant in DocumentActivity, because two definitions can drift just like the literal can. The behaviour doesn't change. A test should check that a cancelled consent on this request code still ends the capture with the screen recording error.